When a CultureSetting has no explicit culture, it resolves through its host. That should give the culture the host shows to users, which matters for formatting. Its value hash should also agree with the standard Java hashCode contract used across the rest of the codebase.

At present, a CultureSetting with no explicit culture falls back to host.getCulture(), or to CultureInfo.getCurrentCulture() when there is no host. For display purposes the host's display culture is the right source, so the fallback should call host.getCultureForDisplay(). Whether the host's plain getCulture can differ from its display culture, and which other callers rely on it, still needs a look. The no-host path keeps using the current culture.

valueHash calls culture.getHashValue(). Related types are moving from custom names like hashValue and getHashCodeValue to the standard Java hashCode and equals, so I switch this to culture.hashCode(). A default setting with a null culture still hashes to 0, which stays consistent with valueEquals treating all defaults as equal. I should check that CultureInfo actually overrides hashCode consistently with its equality. Otherwise two equal explicit cultures could hash differently. A test should pin two things: equal explicit cultures give equal valueHash, and the default resolves to the host's display culture.